The DateUtils helpers for stepping months, years and days are named getLastMonth, getLastYear, getLastDay and getLastMonthZ. The names suggest they only go backward, but they take a signed offset and callers pass 1 to move forward. This misleads readers of the month navigation code. The helpers should carry names that say they add a signed amount, and every caller should use them.

In this activity the previous-month branch calls DateUtils.getLastMonth(date, -1), and the next-month branch calls getLastMonth(date, 1). Next-month advances only when the year is earlier than currentYear, or when it is the current year and the target month m is at most currentMonth. So "last" is really a signed offset. The code works, but a call like getLastMonth(date, 1) reads as a contradiction. The comment above the positional parse also names the old helper. I rename the helpers to addMonths, addYears, addDays and addMonthsZ, because those names say what the argument means. I keep the signature and the signed-offset convention so the call sites change only in name.

Other callers need the same rename. These include EnergyGeneralFragment, the building-distribution fragments, IntegralActivity, RunRecordFragment and BaseNormalStatisticActivity. The comment here should name the new helper. Behaviour should not change. A test should pin that addMonths keeps the output format that the substring(5) and substring(0, 4) parses rely on. It should also check year rollover in both directions, for example a December step forward and a January step back.